Resolving an app's offer by package name currently goes through the standalone OfferLookup helper, while the other tile fragments are moving to a shared package-based campaign lookup. The expired-app tile should resolve its restored offer through that same shared lookup, so every tile finds offers identically.

When `ExpiredAppActivityTileFragment` restores from `savedInstanceState`, it reads `bundleAppId`. It then resolves the offer with `OfferLookup.findOfferByPackage`, passing `installedAppsViewModel.appInfoProvider().installedApps` and that id, and then reads `bundleIsOnboarding`. The active-app and uninstalled-app tiles are switching this call to `AdTrackingOptOutTileFragment.findCampaignByPackage` with the same two arguments. Leaving this fragment on the old helper would keep two lookup paths alive, and probably stops `OfferLookup` from being removed.

The change is small. I replace the `core.OfferLookup` import with `o.AdTrackingOptOutTileFragment` and swap the call. The argument list and the surrounding restore logic stay the same. The name of the host class is unclear, but it is where the shared lookup lives. I still need to check that `findCampaignByPackage` accepts this list's element type and a nullable `appId`, and that it returns the same type `offer` expects, probably null when nothing matches. A test should restore the fragment with a saved app id and check that the matching installed app's offer is set, and that an unknown or null id leaves it null.